The game-stage checks in the person class compare `game.game_stage` against bare numbers: 0, 1, 2 and 4. The comments echo them ("stage 1", "stages 0 and 4"). To understand the AI gating, movement speed, the selection ring, pre-kick-off detours or ball kicking, a reader has to know what each number means. The same numbers appear in the AI, ball and clock code, so a mistake in one place can spread. I'd like these checks to state their meaning: pre-kick-off, in play, out of play and action replay. Game behaviour must stay exactly the same.

Today `AbstractPerson` uses raw integers to decide several things:
- AI runs only when `game_stage` is 1 or 2, and the human-controlled person is skipped unless the stage is 2.
- A detour with no main destination pins the current spot as `dest` only in stage 0.
- Movement is doubled outside stage 1, and a human-directed move gets 1.1x inside it.
- The selection ring is hidden in stages 4 and 0.
- A ball collision triggers `kick` only in stage 1.

The comments describe the logic in the same numeric terms, so they explain nothing. Going by how the checks are used, 0 is before kick-off, 1 is normal play, 2 is out of play and 4 is the action replay. I won't assign a meaning to any other value here.

I'll replace each literal with a named constant on `GameModule`: `GS_PRE_KICK_OFF`, `GS_IN_PLAY`, `GS_OUT_OF_PLAY` and `GS_ACTION_REPLAY`. I'll reword the comments to use the same vocabulary. The game-speed note stays, since 6 and 3.3 still follow from `game_speed` 3.

I'm choosing int constants over an enum on purpose. `game_stage` and `out_of_play_reason` are compared as ints in many classes. Switching to an enum would change the field types and every assignment site, which is a much larger change than making the checks readable. The "Unknown out_of_play_reason" exceptions in the keeper and player AI also print the numeric value, and that output stays meaningful with ints.

The same treatment applies to the sibling classes, using the matching `OOB_*` names for out-of-play reasons:
- `GoalKeeperAI` and `PlayerAI` get the stage constants plus `OOB_THROW_IN`, `OOB_CORNER`, `OOB_GOAL_KICK`, `OOB_FREE_KICK` and `OOB_PENALTY`, for 1, 2, 3, 4 and 5 respectively.
- `Ball` gets the same names for its out-of-bounds calls and its stage checks.
- `GameTime` gets the stage check on its in-play clock.

The main risk is a constant whose value differs from the literal it replaces. That would silently change gameplay, for example the keeper holding position on the wrong restart. So I still need to confirm in `GameModule` that every constant matches the old number exactly. I also need to find wherever `game_stage` is assigned, which is probably in the module itself, and make sure those sites use the names too. Otherwise the readability gain is only half done.

A test should pin each constant to its old integer value. It should also check that the person's AI gating, speed multiplier, selection ring visibility and kick-on-collision behave as they did for stages 0, 1, 2 and 4.